Tapping outside the audio speed-up panel, or tapping its cancel button, can crash the app when the panel has no activity presenter attached. The tap should close the panel only when a presenter exists, and still log the CancelSpeed statistics event either way.

In onClick, when the id is speed_view_id_outside or audio_choose_cancel, the code calls getActivtyViewPresent().showSpeedUpContent(false) with no null check. If the view was never bound to a presenter, or the binding has been cleared, that call throws a NullPointerException. The UBCStatistics CancelSpeed call after it then never runs.

I will wrap the close call in a null check on getActivtyViewPresent() and call showSpeedUpContent(false) through mActivtyViewPresent. The getter probably just returns that field, but I still need to confirm it has no side effects, such as lazy creation, that would make the two differ. I keep the statistics call outside the guard so the event is still logged when there is no presenter, and the empty-string fallback for a null videoTitle stays as it is. A test should click both ids with a null presenter and check that nothing throws and the event fires. With a mocked presenter, it should check that showSpeedUpContent(false) is called once.